Sprites in the battle scene and elsewhere are built from raw image-table indices such as 89 and 199. Nobody can tell which picture a number stands for, and a reordered table would silently break them. Each sprite should refer to its image by a readable name.

In BattleScene's constructor, touchTip is loaded with index 89 and warningBanner with 199. The hurt overlay uses 63 and the game-over banner uses 90. Nothing in the code says which image each number picks out. If the table's order ever changes, these calls quietly show the wrong picture. I am replacing the two literals with the named GameImageTable constants touchscreen and caution. I am doing this file by file instead of wrapping lookups in a string-keyed helper, which would cost work at runtime and catch no mistakes when compiling.

The constants must resolve to exactly 89 and 199, or the screen changes. Some literals, like 63 and 90, stay for now, probably until their names are confirmed. Other classes such as BattleHud, EquipScene and Defense get the same treatment. A test can check that each named constant equals its old index.